When the approval entity logic processes several entry rows, each row checks the page cache's keys against a list of keys read once, before any row runs. Values cached while handling earlier rows are probably missed by later rows, so grouping and merging by `firstgroupnum` can go wrong. Each row should see the cache as it currently stands.

Right now, after the preview check and before the `personId` lookup, the method reads `pageCache.getAll().keySet()` once into `keySet`. The loop over `entryentity` then works from that single set for every row, reading `firstgroupnum` into `targetkey` and building a `collection` per row. If the loop body writes to `pageCache`, which is likely since it works with keys, and if `getAll()` returns a snapshot rather than a live view (I still need to confirm this), then a key cached by one row stays invisible to the next. A second row with the same `firstgroupnum` would then be treated as new instead of being merged.

The fix with the smallest footprint is to take the key set fresh inside the loop, at the start of each iteration. The alternative is to add new keys to the local set by hand as they are written, but that copies cache bookkeeping into this code and drifts if other writes happen. Reading `getAll()` once per row costs more, but entry counts are small. A test should use two rows that share a `firstgroupnum` and check that the second row sees what the first row cached.